The product-picking screen of the order wizard crashes when opened if the configuration has no FILTRARSTOCK, FILTRARESTERLLA or FILTRARMASPED row. Those settings have no default, so a missing row should simply hide the matching floating button instead of crashing the screen. The database cursor used to read configuration is also never released after use, and it should be.

The settings behind lastSearchCode, lastScanCode and filtrarMasPedidos are filled only from FILTRARSTOCK, FILTRARESTERLLA and FILTRARMASPED rows, and they have no defaults. So when a row is missing, the field is probably still null. The button setup calls this.lastSearchCode.equals("1") and the same for the other two fields, which throws a NullPointerException in that case. If I flip each comparison to "1".equals(field), a null value counts the same as any value other than "1". The fabPrint, fabCopy or fabCart button then gets setVisibility(8), which is the behaviour the comment already describes. I prefer this to adding defaults at declaration, because a default would hide whether the row exists, and the code treats these options as opt-in.

Separately, the cursor t that loops over the configuration rows is never closed. I close it right after the loop, with a null check, since the code already guards against an empty result. newClientBonus has the same no-default issue, but that is a separate matter. A test should open the screen with each of the three rows absent and check that the button is hidden and nothing crashes.